DIDLUtils.parse reads DIDL-Lite strings that other devices on the network send, and today it accepts any document type declaration they carry. DIDL-Lite never needs one, so such documents should be refused. Parsing must keep working on Android as well as on a desktop JVM.

Right now parse builds a SAXParserFactory with default settings and only turns off namespace awareness, so element names keep prefixes like "dc:title". Nothing stops the parser from honouring a DOCTYPE and its entity declarations in input we don't control. Turning on the Xerces "disallow-doctype-decl" feature makes the parser fail as soon as a DOCTYPE appears. That is simpler than switching off external general and parameter entities one by one, or installing an EntityResolver on the reader, and it loses nothing because real DIDL-Lite has no DTD.

The catch is Android: its parser does not know that feature name and throws SAXNotRecognizedException. I'll catch only that, because Android's parser reads no external entities anyway. Other errors from setFeature, such as SAXNotSupportedException or ParserConfigurationException, still reach the caller, since parse already throws Exception. A test should check that a DIDL string with a DOCTYPE makes parse throw on a JVM, and that ordinary DIDL-Lite still parses with prefixed names unchanged.